The call screen's function panel (messages, gifts, timer, user) exists as two separate classes. The bindings for the toetsenbord_optimeerimise and macedonia_tstyle layouts type that panel as MqMessageBlock, while the view itself is MqWrappers. The split duplicates behaviour and invites drift. There should be a single panel view, and existing callers should keep working without being rewritten.

Today ToetsenbordOptimeerimiseBinding declares its field d as MqMessageBlock from the contentprovider.timepicker package, and takes it as a constructor parameter. MacedoniaTstyleBinding does the same for polygoncoreprotectionCallUpFunctionViewKhq, and its findChildViewById lookup is typed that way too. I want MqWrappers to be the only real view class. The catch is that call sites use the MqMessageBlock names for its members: extractNameAttribute, fetchStableUpdate, clearTaskData, noReturnIntentParam and the rest. So I'm giving MqWrappers thin forwarding methods under those names, mapping to setupList, addItem, updateTimeText, bindUser and so on. I'm also making MqMessageBlock a Kotlin typealias for MqWrappers.

A typealias is invisible to Java. That means the generated Java bindings and the layout XML must name MqWrappers directly, so both bindings switch their import, field type and constructor signature to the lockpattern.loading class.

The layouts themselves probably still reference the old class name and need a look. So does any Java caller of MqMessageBlock.

A test should inflate both layouts and check that the bound views are MqWrappers instances. It should also check that each forwarding method reaches its underlying member, for example that clearTaskData updates the timer text the same way updateTimeText does.